Chat room participant lists (moderators, banned users, members and mods) can show the same person more than once when the underlying user collection has repeats. Each person should appear only once in these lists, so the room roster is accurate.

Each of the four getters in ChatRoomParticipants returns its existing list (modUserList, bannedList, memberList, modList) on an early branch and again at the end. On the remaining path it passes the raw collection (modUsers, banUsers, members, modsUser) to ChatUtils.toContactList, which probably copies entries one for one. So any repeat in the source collection reaches the UI as a duplicate row. I route all four through one ChatUtils conversion that drops repeats. I am not adding separate filtering in each getter, so the rule lives in one place and the four lists cannot drift apart. ChatUtils is being reorganised across several callers at the same time, so I still need to check whether anything else uses toContactList.

The early-return branches stay as they are. I still need to confirm that what those branches return cannot itself hold duplicates. I also need to confirm what identity the dedup uses, probably the contact's URI or JID rather than object identity. Tests should cover an empty input, an input with no repeats coming out unchanged, and a repeated user appearing once. Ideally they also check that the first-occurrence order is kept so the roster does not reshuffle.